The daily report screen does not build: it shows and hides its loading spinner through helper names that the shared screen utilities do not provide. The spinner should appear during the report request and clear afterwards, as it does on the order lists.

Before the request to getReportToday, the report screen calls AppUtils.showLoading on the window's decor view. It calls AppUtils.hideLoading in both onResponse and onFailure. The AppUtils class in the prefs package exposes showLoader and hideLoader but no showLoading or hideLoading, so those calls do not resolve and the screen cannot compile. MainActivity already calls showLoader on the decor view. I will switch this screen to the same two methods rather than add aliases to AppUtils, which would leave two names for the same job.

showLoader casts the root to ViewGroup. It reuses a spinner found by tag, so repeated calls do not stack spinners. The decor view should satisfy the ViewGroup cast. hideLoader does nothing if no spinner is found. Other screens may still use the old names and need a look. A test should confirm the spinner is visible while the call runs. It should also confirm the spinner is gone after a success, a non-success response, and a failure.